The generated view-binding inflate methods carry redundant noise: a cast of `inflater` to the type it already has, a cast of the result to `View`, and a stray double semicolon. Clean this up across all binding classes so the code is easier to read, without changing behavior.

In `BizLauncherActivityAdBinding.inflate`, `inflater` is declared as `LayoutInflater`. The ternary still casts it to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`. The other branch casts the return of `inflater.inflate` to `View`, which `LayoutInflater.inflate` already returns. The statement also ends in `;;`. None of this changes what runs; it only clutters the code and invites warnings. I drop both casts and the extra semicolon. I keep the `instanceof` ternary and the false attach flag, so the view is still built detached. The `attachToParent` branch, with its NullPointerException when `parent` is null, is left alone.

The same pattern repeats across the other binding classes. Some use the single-line negated form `!(inflater instanceof LayoutInflater)`, and those only need the inflater cast removed. Whether the casts can go depends on `XMLParseInstrumentation.inflate` accepting a `LayoutInflater` and returning `View`. I should confirm that overload resolves cleanly. The existing binding tests should keep passing unchanged.